The delivery module tests cover the download sync and cancelling a sent credit note, but nothing checks the rule that a driver cannot return more of a product than was invoiced. That cap lives in the delivery/return screen's view model, and a regression there would let a credit note claim more stock than the customer received. I want a test that drives the return screen's quantity change with an amount above the invoiced quantity and confirms it is held to the invoiced amount. It should check both the product passed back to the caller and the screen state.

Right now the test class builds its collaborators inside each test. `downloadSyncStoresTheDeliverySheets` creates the `AbakoSharePreferences` with user `idPersona = 101`, the `ArticleRepositoryImp`, the `DeliverySyncLocalDataSourceImp` and a full `DeliveryRepositoryImp` inline. `cancellingASentNoteCancelsItOnTheServerFirst` separately builds the credit-note and invoice data sources, an `InsertCreditNoteUseCase`, and a `CancelCreditNoteUseCase` backed by a `GeneralBackupBackupRepositoryImp`. No test covers the J6b quantity rule, which is enforced in `DeliveryOrReturnViewModel.setChangeQuantity`.

To test that rule I need a real `DeliveryOrReturnViewModel`. Its constructor is long and needs nearly every piece the other two tests already build: the user preferences, a delivery repository, the insert and cancel credit-note use cases, the invoice source, the pending-detail source and the general repository. It also needs several new pieces: configuration-sync, query-product, reason and article-sync local data sources, a `ClientRepositoryImp` for `CargarImagenesUseCase`, `FetchServiciosUseCase`, `InsertGpsTourUseCase`, `UpsertDetailCreditNotePendingUseCase`, `UpdateInvoiceAsDeliveredUseCase`, a few DAOs straight off `db`, and an `ErrorProcessorImp`.

Copying the existing inline construction a third time would be noisy. I'll move the shared objects into class-level fields instead. The `abako` preferences can be built eagerly with the user applied. The repositories, data sources, `deliveryRepository`, `insertCreditNote` and `cancelCreditNote` become `by lazy` fields, so each test only builds what it touches. Lazy fields also help with ordering: `db` and `server` are set up elsewhere in the class, so deferring these avoids depending on declaration order. I'm assuming the `Preferences` shared-preferences write of the user is harmless for tests that don't read it. The two existing tests then shrink to using these fields, and their behaviour stays the same.

For the new test, `aReturnNeverExceedsTheInvoicedQuantity`, the first constructor argument is a JSON string, and I pass `"{}"`. That probably holds navigation arguments, and I should check that an empty object doesn't throw during init. I seed the state through `updateState` with one `QueryProduct` invoiced at 10.0. That call is suspending, so it runs inside `runBlocking`. The test itself is not wrapped in `runBlocking`, because `setChangeQuantity` takes a callback and appears synchronous. If it turns out to launch a coroutine on the view model scope, the assertions could run before the callback fires, and I'd need to look again. The `returned!!` would at least fail loudly in that case rather than pass silently.

The test asks for 15.0, above the invoiced 10.0, and asserts that `quantityToReturn` is exactly 10.0 in two places: on the product handed to the callback, and on the single product in `currentState.queryProducts`. Checking both pins the clamp to the value the UI displays and to the state that later feeds the credit note, so a fix to only one of the two paths would not pass. Values below the cap and negative inputs are left for another test. This one pins only the upper bound.

The import block also needs tidying. The `RuntimeEnvironment` import moves into the sorted org.robolectric group, and the credit-note use case and datasource imports go into alphabetical order alongside the new ones.